The party child mode base class can't be overridden cleanly in Kotlin, and it lacks defaults that child modes need. Touch-capture is a fixed value. Continuous capture is a function, not a property. Several per-mode values have no default in the base: continuous-capturing state, count, device orientation, remove-nevus setting, shutter-button mode and aspect-ratio setter. Subclasses such as panorama should override only what differs and inherit sensible defaults for the rest.

Right now PartyChildMode declares isTouchCaptureEnabled as a final val, so no child mode can supply its own provider. Continuous capture is exposed as the abstract function isContinuousCaptureEnabled(). Subclasses like PartyPanoramaMode override getCounting() and getSensorInfoList() in getter form, and those are being turned into Kotlin properties elsewhere. I want the base class to match that property style. So isContinuousCaptureEnabled becomes an abstract val, and isTouchCaptureEnabled becomes open with an explicit Provider<Boolean> type so overrides type-check. I also add open members with defaults. isContinuousCapturing is false. counting is 0, as in the photo child modes, kept nullable so a subclass can report no count. deviceOrientation is the live DeviceOrientationProvider, which a subclass may replace with the orientation of its last capture. isRemoveNevusEnabled uses the PartyFlashModeIsRemoveNevusEnabled provider. setShutterButtonMode and setAspectRatio are no-ops.

Using open defaults instead of more abstract members keeps each child mode's boilerplate small. Panorama, for example, overrides counting and continuous capture. Every subclass must switch from the old isContinuousCaptureEnabled() function to the property, and callers must drop the parentheses. I still need to check that nothing else calls getCounting() on the base type. A test should check the defaults: touch capture follows PartyChildPreferences, counting is 0, and isContinuousCapturing is false. It should also check that panorama reports continuous capture as disabled.